The service that deletes and downloads eSIM subscriptions spells out its broadcast action names ("delete_subscription", "download_subscription", "resolve_download_subscription") as raw strings. It uses them both in the intent filters it registers and in the intents it wraps in PendingIntents. The broadcast receiver that handles these actions has to use exactly the same names. If someone renames or mistypes one copy, results stop arriving with no error. The service should take these action names from a single source shared with the receiver, and its behaviour should stay the same.

The delete flow registers the receiver with an intent filter built by MOUtils.intentFilter from "delete_subscription" and "resolve_download_subscription". The download flow does the same with "download_subscription" and "resolve_download_subscription". Each flow then builds an Intent with its own action string, limits it to this app with setPackage, and wraps it in a mutable PendingIntent for the eUICC service. These literals only work if they match what MOBroadcastReceiver checks when it dispatches. Nothing ties the two together: a typo in either place compiles fine and just means the callback never fires.

MOBroadcastReceiver probably already declares ACTION_DELETE_SUBSCRIPTION, ACTION_DOWNLOAD_SUBSCRIPTION and ACTION_RESOLVE_DOWNLOAD_SUBSCRIPTION for its own matching. I'll confirm that before relying on them, and check that their values equal the current literals. Pointing the service at those constants makes the receiver the one owner of the names. I prefer that over adding a separate set of constants in the service or in MOUtils, because that would just move the duplication somewhere else. The values have to stay the same strings, or any existing matching logic changes.

There are four uses to replace: the two filter constructions and the two Intent constructors. The API-level branches around registerReceiver, the RECEIVER_NOT_EXPORTED handling and the PendingIntent mutability flags stay as they are. A test should pin down that the delete flow's filter has exactly the delete and resolve actions, and that the download flow's filter has the download and resolve actions. It should also check that each outgoing intent's action matches what the receiver handles, and that the intent stays limited to the app's package.